The cellar helpers (a batch's journal entries, its measurements, and the lines for active batches) sit behind an unclear short class and method name. Tests, the notification reminder and the batch screens all call them that way, which makes the code hard to read and maintain. The helpers should live under clear, descriptive names in the app's UI package.

Right now G3.a_2 bundles five things. N rounds a double. S gathers a batch's journal entries by matching batch.uuid against each entry's setting. L keeps only the MEASUREMENT entries with alcohol above zero. q just forwards to AbvEstimator.estimate. T lists every batch that is not BUTELKI, together with its stage and its age in days. Callers pass through those letters: CellarRulesTest, NotificationHelper's Saturday reminder, BatchScreensKt, CellarMath.roundToInt and BrewUtils.formatLitres.

I'm moving the class into app.brew.ui under a descriptive name and giving each kept method a meaningful name. I'm dropping the two pure wrappers and not carrying them over. Screens call AbvEstimator.estimate directly. formatLitres uses MathKt.roundToInt. CellarMath's roundToInt goes away, though other callers of it probably still need a check. Behaviour must not change. This test should keep pinning that a bottled batch is left out, and that the one remaining line reads the stage label followed by ", 10 d" for a batch that is ten days old.